The shared utility helpers are moving from Java-style getter functions (getColorAttribute, getFontAttribute, getWeekOfYear1) to Kotlin extension properties. This file still calls the old helpers when it builds the attributed CYNE information text, so it has to follow the new accessors. The text must keep the same body font and primary text color.

Today cyneViaInformationText joins its paragraphs with a blank line and passes the result to attributed. The font comes from FontToken.BODY_M_DEFAULT.getFontAttribute() and the foreground color from ColorToken.TEXT_PRIMARY.getColorAttribute(), both given as named arguments. Across the module these getter-style helpers are being replaced with extension properties. Other callers already follow the same pattern, for example weekOfYear1 instead of getWeekOfYear1(). So this call site and its two imports from com.seldavan.enecoapp.shared.common.util need to point at colorAttribute and fontAttribute.

I am also dropping the fontAttribute and foregroundAttribute argument labels and passing the values by position. The new property names would otherwise sit right next to labels that read almost the same. Positional passing is only correct if attributed still takes font first and color second. I need to check its signature before relying on that. A quick test should confirm the text still joins paragraphs with "\n\n" and carries the same font and color attributes as before.